The text-editing watcher class that handles undo/redo history, auto-indent and line lookup has picked up a lot of clutter. There are redundant boolean ternaries, empty if blocks, a private helper whose body does nothing, getter calls whose results are thrown away, and needless temporaries and toString calls on values that are already strings. It makes the history and indent logic harder to read and review, and it trips static-analysis warnings. I want the class tidied so it reads plainly. The cleanup is part of a broader pass across the codebase, and observable editor behaviour must stay exactly the same.

The watcher has several spots where the code says more than it does. isEntry computes a boolean and then runs it through a ternary that returns true or false. In afterTextChanged, inside the mAddHistory branch, there is an if on mHistory.size() compared with historyIndex whose body is empty. Both the undo path and the redo path declare String text as an empty string and overwrite it a few lines later with mHistory.get(historyIndex). The line-counting loops call toString() on str, which is already a String. getAllLine and getIndentPattern each store their result in a local only to return it on the next line.

The less obvious items are discarded calls and a dead helper. In one method, after Selection.getSelectionStart and getSelectionEnd have already been read into locals, there is a bare mEditText.getSelectionStart() whose result goes nowhere. In another, Selection.getSelectionEnd(mEditText.getText()) is called as a statement and nothing uses the value. These look like leftovers from edits where a variable was dropped. They read selection state and probably have no side effects, so removing them changes nothing. replaceLine is private and contains only an empty if on result.equals(""). Because it is private, any callers can only be inside this class. I'll confirm there are none before deleting it; if one turns up, that call does nothing anyway and can go too.

I'm choosing plain removal and inlining over anything cleverer. The same code invites bigger refactors: merging the near-identical undo and redo bodies, caching the compiled indent pattern instead of compiling it on every call, or replacing the outBoundException flag. Each of those changes behaviour or structure, and this task is explicitly no-behaviour-change. So I leave those alone. In particular, getIndentPattern will still compile a new Pattern on each call, and the regex string stays character for character the same, including the double space before "/>" in both checkbox image tags. The -1 limit on the line-separator split also stays, so a trailing newline still produces an empty last line. I'll keep the existing comments explaining both.

For the history methods, the inner check that clamps historyIndex to mHistory.size() - 1 stays as it is, even though the enclosing condition in undo makes it look unreachable there. It is a behavioural guard, not clutter, and touching it belongs in a separate change. Declaring text at the point of assignment keeps the same value and scope. Nothing else in the block reads the old empty-string initial value.

Other classes are getting the same kind of pass: temporaries returned immediately, declare-then-assign pairs, and a redundant ternary in the network connectivity check. This file has no API change, so callers of isEntry, the history methods and the indent helpers need no edits. I'll keep the Javadoc and the existing Japanese comment on the indent-trigger definition untouched.

A test should pin down the behaviour that must not move. isEntry should return false for empty text and true for any non-empty text. Undo and redo over a short edit sequence should restore the same strings and cursor positions as before. Empty text should still never be recorded in the history. Splitting text that ends in a newline should yield an empty final element. The indent pattern should still match leading spacers followed by trigger symbols or either checkbox image tag, and should not match text that starts with plain characters. Line lookup at a selection position should return the same line index as before.